In the wallpapers section, the favourites tab with no favourites shows an empty panel with a Browse button, but tapping it does nothing, so the user is stuck on an empty screen. Tapping Browse should switch the bottom navigation to the categories tab, giving users a direct way to go and find wallpapers to favourite.

Right now WllpFavoritesFragment binds its empty-list include but never puts a click listener on the FavoritesEmptyBinding's actionButton. The fragment also registers its back-press callback as an inline OnBackPressedCallback that sets dialogViewModel.goHomeEvent to DefaultLiveDataHolder.FAVORITES. I plan to wire actionButton to the existing ClickListener with the favourites kind (2) rather than write another inline lambda. It seems ClickListener already knows how to switch tabs for that kind, though I still need to check that kind 2 leads to the categories tab. For the same reason I'll swap the anonymous back-press object for BackPressHandler(this, 2), keeping the registration on viewLifecycleOwner. That makes the OnBackPressedCallback import unused, so it goes.

The test has to follow the whole real path from app start. It opens the wallpapers home and clicks the favourites item on wllpBottomNavigation. Then it waits until the nested primaryNavigationFragment is a WllpFavoritesFragment and the empty rootLayout is visible. It asserts the button text is "Browse", clicks the button, and checks that selectedItemId becomes wllp_categories_nav_graph. If an earlier run left favourites behind, the empty panel never shows, so the test assumes a clean start.